Several test class comments say "from the start" or "the start" without saying where the scenario actually begins. Each should say plainly that it is played from AppActivity. Tests also open shared preferences with a bare 0 for the mode, which hides its meaning; they should name the mode.

In SavedTokenLoginTest the class comment says the login runs "from the start" with a saved token. That phrase does not tell a reader that the script is played from AppActivity, which is what the other tests I'm touching now say too, so I'm rewording it to "played from AppActivity". The rest of the sentence stays as it is, since the scenario list (register, region/currency, logout, switch-user, expired token) still matches what the test does.

The test plants an expired token with getSharedPreferences("GARNETIX_USERINFO", 0). A literal 0 means MODE_PRIVATE, and the named constant says so. I'm importing android.content.Context and using Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change: the token write, the following sdkcmd_login, and the login count comparison all stay as they are. I'm making the comment edit in the referrer and other scenario tests, and the mode edit in the referrer and request-rules tests, so they read consistently.